Whole-app Robolectric tests can start the content providers, but every test then builds and launches the main activity itself, and there is no shared way to wait until the catalog has listed its mods. Worse, the app keeps its state in Kotlin objects: mod lists, download flags, ad counters and loaded ads, billing connection, rating counters. These survive from one test to the next in the same JVM, so a test's outcome can depend on what ran before it. Tests should be able to boot the app, reach the catalog, and begin each run as if in a fresh process.

Right now the test helper object `Host` offers `startProviders`, which sets up the Picasso and process-lifecycle providers, plus `runUntil` for polling the main looper. The start example repeats the same sequence inline: start providers, then `Robolectric.buildActivity(MainActivity::class.java).setup()`. Each new catalog test would copy that sequence and its own wait for the list. I want one `boot` that does what Android does at launch (providers first, then the launcher activity) and returns the controller. On top of it, `bootToCatalog` waits until `recyclerViewMods` has at least one child. `destination` reads the nav controller's current destination, so tests can wait on navigation without repeating `findNavController(R.id.navHostFragment)`.

The real need is isolation. Robolectric recreates the application for each test, but singletons like `ModsState`, `DownloadState`, `AdManager`, `BillingManager`, `BillingState`, `RatingSettings` and `RatingCounter` keep their fields. A list of mods left over from one test would satisfy the next test's wait before anything loads. An interstitial counter or a stale `openAd` would change which ad path runs. So `reset` puts each of these fields back to its starting value and cancels downloads through `PRDownloader.cancelAll()`. It also clears the billing test store with `BillingStore.reset()`, so products one test adds do not leak into another.

I could add a reset method inside each production object instead. But that puts test-only code in the app. Listing the fields here keeps the production objects unchanged. The cost is that a new field added to one of these objects must also be added to `reset`. I need to check that each field I assign is writable from the test source set. The starting values (for example `ratingEnabled = true` and zeros for the counters) have to match the real initial state. Otherwise the reset itself would skew tests.

A shared base class should call `reset` after each test and also close the mod server. A catalog test can then check the mod titles in the list. Running two such tests one after the other shows whether state still leaks between them.